The child list item (the row with a child's photo, name and birthday, plus optional edit and delete buttons) is written against an item base class, adapter and view-holder types with unclear short names (`d`, `l`, `s`, `f.a.c.b`). It also uses helper imports that no longer match the project: `core.app.shared.ViewIds`, `fullName`, `App.context`, and date-formatter `instance` accessors. It needs to be a normal FlexibleAdapter item built on the project's current helpers, so it compiles and renders beside the other list items. What it shows must not change: the name, the locale-formatted birthday inside the profile_birthday string, and the profile image.

Right now `ChildItem` extends `f.a.b.h.a<ChildHolder>`. It overrides three single-letter methods. `d()` returns `R.layout.item_child`. `l(view, adapter)` builds a `ChildHolder`. `s(adapter, holder, position, payloads)` binds the row. `ChildHolder` extends `f.a.c.b`. What these names mean is unclear. By their shape they line up with FlexibleAdapter's `getLayoutRes`, `createViewHolder` and `bindViewHolder`, and with `FlexibleViewHolder`. The binding code also pulls in `ViewIds` from `core.app.shared`, formats the name with `fullName(child)`, parses the birthday through `IsoDateFormatter.instance.date`, formats it through `LocaleDateFormatter.instance.date`, and reads the string resource via `App.context`.

My plan is to make `ChildItem` extend `AbstractFlexibleItem` and `ChildHolder` extend `FlexibleViewHolder`. The adapter parameters become `FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>`, and `FlexibleAdapter<out IFlexible<*>>` for the holder. This is the real library contract, so the item plugs into the shared adapter with no indirection. The helpers move to their current homes. `ViewIds` comes from `app.navigation`. The name comes from the `child.name` extension in `app.utils`. The date is parsed with `IsoDateFormatter.createIsoDateTime().parse` and formatted with `LocaleDateFormatter.createMediumDate().format`. The resource string is read through `App.instance`, and I'll update the comment that mentions the context to match.

The size helpers are now `mediumSize` and `smallSize`. I'll import them under the aliases `setMediumSize` and `setSmallSize` instead of renaming every call site. That keeps the bind body almost unchanged and matches how the sibling items handle it. The holder's view lookups, the `loadProfile` call and `bindActions` stay as they are.

This is the same migration `OtherChildItem`, `AddChildItem` and `GazetteItem` are going through, so they all have to move together. Some further files probably also reference the old types or helpers, and I'll check for those. One edge case needs a look: `GazetteItem` treats the result of `parse` as nullable and falls back to the raw string. I should confirm what `ChildItem` passes to `format` when a child's birthday fails to parse, rather than assume it always succeeds.

A test should check three things. First, `getLayoutRes()` returns `R.layout.item_child`. Second, `createViewHolder` gives a `ChildHolder` with its profile image, name and birthday views wired up. Third, after `bindViewHolder`, the name view shows `child.name` and the birthday view shows profile_birthday filled with the medium-format locale date of the child's ISO birthday. The edit and delete visibility should still follow `isEditable`.